Saving the pump assignments from the pumps screen finishes the activity, but a leftover progress dialog still has to be waited on before anything else can happen. Saving should finish cleanly, with nothing left showing once the activity closes.

Right now, after the save button (bguardar) is clicked, BombasTest waits for a.isFinishing() and then also waits for ShadowDialog.getLatestDialog() to stop showing before it checks servidor.bombas. That second wait means saving leaves a dialog, probably a progress one, hanging around after the activity has started to finish. The test has quietly accepted that leak. The activity-side code that opens the dialog still needs a look. I'd rather the save flow either not need a separate dialog or close it as part of finishing, so no stray window outlives the screen.

Once the production code handles that, the extra wait is dead weight. The ShadowDialog import goes too. The test should still pin down that finishing happens and that the server receives the right id_usuarios for the first, second and fourth pumps. Other tests that wait on the same dialog probably need the same cleanup.